In the Login activity, the static field that holds the current activity instance is called `m`. The name says nothing about what it holds, so code like `Login.m` is hard to read. It should have a descriptive name so the meaning is clear wherever it is referenced.

The Login class keeps a static reference to itself in `m`. It sets it to `this` during setup, right after `Const.clear()` and `clear()`. It sets it back to null inside `clear()`. The unregistration path also uses it as a guard: if `Login.m` is not null, it calls `unRegistration()` on it. A single-letter static is easy to confuse with a local variable and gives no hint that it is the live Login instance, so I am renaming it to `login`. Nothing about its behaviour changes.

The rename has to cover every use inside this class: the declaration, the assignment in setup, the reset in `clear()`, and the null-checked call before `unRegistration()`. Other classes may also reach `Login.m` directly, and I still need to check the whole project so none are left behind. The compiler will catch any I miss, so no new test is needed beyond a successful build.